The filter database implementation no longer builds against the Room runtime we now use. It does not provide the table-clearing operation that RoomDatabase requires. Its auto-migration hooks have the wrong parameter type and visibility. The open delegate also cannot start the invalidation tracker when the database opens. I want the filter database to compile cleanly, clear its tag, upper and word tables on request, and have change notifications working once it is open.

Right now FilterDatabase_Impl registers an InvalidationTracker for "filter_tag", "filter_upper" and "filter_world", but it never overrides clearAllTables. Its createAutoMigrations override takes a map keyed by Class<AutoMigrationSpec>, while the current RoomDatabase API probably keys that map by KClass<out AutoMigrationSpec>. That override and getRequiredAutoMigrationSpecClasses are both declared protected, and the base class probably declares them public. So the class does not line up with the abstract members it has to implement.

The sibling files are moving to the same API. The open delegate switches from SQLite.execSQL to the connection.execSQL extension, and the factory switches to Room's findAndInstantiateDatabaseImpl. I'll change the key type to KClass and make both auto-migration hooks public. For clearAllTables I'll call super.performClear(false, ...) with the same three table names the tracker watches, so clearing and invalidation cover the same set of tables.

Room's tracker init is protected on RoomDatabase, so FilterDatabaseOpenDelegate cannot call it directly from onOpen. I'll add a small internal method on the impl that takes a SQLiteConnection and forwards to internalInitInvalidationTracker. I'm keeping it internal rather than public so it stays a module-level hook and doesn't widen the database's public surface. The delegate's onOpen still needs a look to wire up the call, probably only in the classId 0 branch.

A test should open the database, insert rows into each of the three tables, call clearAllTables, and check that all three are empty. It should also check that an observer on one of these tables is notified after a write once the database has opened.